The Kotlin screens no longer compile against the current Java adapter and activity classes. ListWorkActivity, ListUploadFileActivity and AppModelActivity set adapter lists, the selected tab position, the "has more" flag and the app group list with property-style assignment, and the Kotlin compiler rejects those assignments. The app needs to build again, with the same behaviour on every screen: refresh replaces the list, load-more appends to it, picking a class highlights it and reloads from page 1, and the class and child drop-downs fill as before.

Several places in ListWorkActivity write to Java adapter state as if it were a Kotlin property: `tabClassAdapter?.currSelectPositon = position`, `listWorkAdapter?.dataList = ...`, `tabClassAdapter?.dataList = ...` and `selectChildAdapter?.dataList = ...`. Kotlin turns such an assignment into a call to the Java setter only when it finds a matching getter and setter pair. The other Kotlin screens fail in the same way, for example `hasMore = false` and `AppModelManager.getInstance().appGroupBeanList = ...` in AppModelActivity. The likely cause is that the Java setters no longer line up with their getters, perhaps through a parameter type, a return value or overloading; `setHasMore` already comes as both `(int, data)` and `(boolean)`. I still need to confirm which it is for each class.

The smallest fix is to call the setters directly: `setDataList(...)`, `setCurrSelectPositon(position)`, `setHasMore(false)` and `setAppGroupBeanList(...)`. That compiles however the Java side is shaped. It also avoids changing the Java base classes, such as ListBaseAdapter, which other callers probably depend on. Reads such as `listWorkAdapter?.dataList?.size` in the load-more branch resolve through the getter, so I leave them as they are.

One edge case is that `response?.data?.data` can be null on refresh. `setDataList` has to accept null the way the old assignment did. Nothing else should change in behaviour, because each call runs the same setter in the same place. To check, I need a clean Kotlin build. After that I want to confirm three things by hand: a refresh replaces the work list and a load-more appends to it, tapping a class moves the highlight and reloads from page 1, and the class and child lists still fill from their responses.